The ad classes in app.ads carry names that say nothing about their role, such as AdListener3, AdCache2, AppConfig3 and BaseFragment2. That makes callers like PlanDetailActivity hard to read. I want descriptive names that state what each type does, with behaviour unchanged.

PlanDetailActivity imports AdListener3. When the leave dialog is showing, it dismisses it and calls AdPresenter.showInterstitialAd with an anonymous AdListener3, and that listener's onAdClosed finishes the activity. The interface's own doc says it is an outcome callback with no data, so the numeric suffix hides that. I am renaming the interface to AdOutcomeListener and renaming the other numbered types with it: AdCache2 becomes AdCache, AppConfig3 becomes StrategyConfig, and BaseFragment2, which TrainingActivity extends, becomes BaseNamedActivity. Adding aliases or deprecated wrappers would leave two names for each type, so a plain rename across every user is cleaner.

In this file only the import and the anonymous class type change. The callback body stays the same. Every other user has to move too: AdPresenter's listeners map and its load methods, PendingAdRequest, TrainingActivity, and SdkContext's use of StrategyConfig. Any remaining reference probably shows up as a compile error. Nothing changes at runtime, so a clean build is the main check. A test could confirm that closing the leave interstitial still finishes the activity.